The filtering-properties model uses inconsistent names for the same concept: the search text is `searchTitle` in one place and `search` in another, and other fields are named differently too. Callers should use one consistent name for the search text and for the other filter properties, so the model reads uniformly wherever it is built or copied.

In this view model, all three submission paths write the search text into `filteringProperties.copy(searchTitle = ...)`. Those paths are a picked `SearchSuggestionRow`, a `UserTypedSearchRow`, and `onSubmitFromSearchToolbar`. Elsewhere, the news feed builds `FilteringProperties.Default(search = searchTerm)`. So the same concept goes by different names depending on the call site. The clean fix is to settle on `query` for the text field. Adding aliases or overloads would keep both names alive. While the model is being touched, related fields are renamed as well: `subscribed` becomes `isSubscribed` and `sortOrder` becomes `sortingOrder`.

Because named constructor and `copy` arguments break on a rename, every caller has to be updated together. That includes this file, the saved-searches view model, the item search fragment and the news feed, and probably other files that I still need to find. The values passed through stay the same. A test should check that each submission path sets `query` to the suggestion title, the typed query or the toolbar text.